The list of saved image paths comes back in whatever order the file system gives, so the newest saved picture is not reliably last. The list should be sorted so that saved files appear oldest to newest. This lets callers find the latest image in a predictable place.

Right now the method builds its list straight from `file.listFiles()` and adds each absolute path in the order that call returns. `listFiles` makes no ordering promise, so the position of the most recent save can move from one device or run to another. A missing folder already yields an empty list before this point, and I keep that behaviour. The file names are millisecond stamps of equal length, so plain name order matches time order. Sorting the `File[]` with `Arrays.sort` uses `File`'s natural ordering by path. All entries share one parent directory, so that comes down to name order. This avoids reading `lastModified`, which can be coarse or change when files are copied.

The name-order assumption only holds while every name has the same length and the same stamp format. Any stray file with a different name would sort by its characters, not by time. Callers that currently pick an element by index probably need a look to confirm they expect newest-last. A test should create several stamped files out of order and check that the list comes back in ascending stamp order, with the newest last. It should also check that a missing folder still gives an empty list.